AuthIdentityFields builds its field list through helpers with unclear names: K4.t_2.b, K4.r_2.a_2(...).b() and kotlin.collections.v_2.q. It also exposes that list as a raw List. Nobody reading the class can tell which field is non-null, and callers get no element type. I want this selection written against the Apollo compiled-selection API and typed as a list of compiled selections. It must keep the same field names, order and nullability, with errorCode still the only nullable field. The sibling selection classes need the same treatment so they all read one way.

Right now the static block in AuthIdentityFields wraps the String, Uuid and Date types with t_2.b. It builds each entry with K4.r_2.a_2(name, type).b() and collects seven entries through v_2.q into an untyped List. The seven entries are __typename, id, createdAt, updatedAt, provider, providerUserId and errorCode. Only errorCode passes IntScalar's type unwrapped. The comment says this, but only in terms of t_2.b, which tells a reader nothing. The odd names are the whole problem: the behaviour is fine, but the intent is unreadable and the field is a raw List.

I'll map each helper onto the Apollo equivalent it clearly corresponds to. The t_2.b wrapper becomes new CompiledNotNullType(...), r_2.a_2(...).b() becomes new CompiledField.Builder(...).build(), and v_2.q becomes CollectionsKt.listOf. I'll type fields and getFields() as List<CompiledSelection>. I could leave the calls alone and just add comments, but that keeps the raw List and the unclear dependency. A mechanical one-to-one swap keeps the field order and the wrapping exactly as they are. The errorCode comment has to be reworded to name CompiledNotNullType, and errorCode must stay unwrapped. schemaVersion stays 8, and the locals nonNull and nonNull2 keep their roles.

The same swap is needed in UserQueryFields, ImageSelections, SlopeSelections and ReactionSelections, including their K4 imports and doc comments that mention t_2.b. Other selection classes probably need it too. In UserQueryFields, recordFields has to keep its initializer above the static block so that userFields doesn't nest a null list. Passing a CompiledField[] into listOf while targeting List<CompiledSelection> should compile, but I'll confirm that. A test should check the names and order of the seven fields, that every field except errorCode is non-null, and that getFields() returns the same instance as fields.